Calling onVisibilityChanged(listener) on the generated Epoxy models, InviteByEmailItem_ among them, has no effect. The listener is never kept, so it is never notified when the item's visible percentage or size changes. Visibility-driven behaviour therefore silently does nothing. Registering a listener should deliver these callbacks, as the visibility-state listener already does, and should also affect whether two models count as equal.

Right now the builder-style onVisibilityChanged(OnModelVisibilityChangedListener) calls onMutation() and returns this. It never stores the listener. The framework-facing onVisibilityChanged(float, float, int, int, Holder) only forwards to super, so nothing reaches the caller. The class already tracks onModelVisibilityStateChangedListener_epoxyGeneratedModel. It checks that listener in equals by null-ness only. I'll follow that same pattern for onModelVisibilityChangedListener_epoxyGeneratedModel, presumably a field on the base model already.

The setter assigns the listener after onMutation(), so the usual frozen-model check still guards it. The callback invokes the listener, passing the model, the holder and the four metrics, before calling super. A null check keeps the unset case a no-op. In equals I compare the listener only by being null or not, not by identity. Fresh lambdas on each rebuild then won't make otherwise-identical models look changed, but adding or removing a listener still does. hashCode probably should mirror this, so it needs a look.

The same gap exists in the other generated models: TypingItem_, RoomPollLoadMoreItem_, RecentRoomItem_, OtherSessionItem_, RoomManageSelectionItem_, VerificationRequestItem_ and more. They all get the identical fix. A test should set a listener, fire the visibility callback, and assert the listener received the right model, holder and values. It should also check that equals differs only on the listener's presence.